The charge dialogs still call ad display and rewarded video through the old charge-specific `AdManager` and pull `ApiHostConfig` from the old `util` package. The rest of the app is moving to one shared ad dispatch entry point and the `helper` package. The base charge dialog should use the shared entry point and the new package, so the old per-module ad manager can be retired.

Today `BaseChargeDialog` imports `app.charge.core.ad.AdManager`. The reward popup flow calls `AdManager.showPopWindowWithCallback` with the "charge_packet" code and a `RewardDialogBuilder` that carries the balance and the "金币" unit, and its close callback goes to `onRewardPopupClosed`. `showRewardPopup` calls `AdManager.loadRewardedVideoByCode` with `EVENT_CHARGE_POP_REWARD` and an `ExtendedResponseListener`. `ApiHostConfig` comes from `util`. The sibling dialogs, `ChargeLoadingDialog` and `ChargeTipDialog`, are being moved to `app.ad.core.dispatch.AdDispatcher` and `helper.ApiHostConfig`. Because `ChargeTipDialog` extends this class, this class has to move with them, or the charge module keeps depending on the old manager.

The swap is mechanical. `showPopWindowWithCallback` maps to `AdDispatcher.showAdDialog`, and `loadRewardedVideoByCode` keeps its name. The arguments stay as they are: context, ad code, builder, and the lambda or listener. I still need to check that `showAdDialog` accepts the same builder type and a single-argument string callback, and that the `AdDispatcher` overload takes an `ExtendedResponseListener`. Both signatures are assumed, not confirmed. A test should check that "charge_packet" still reaches the dispatcher with the same reward count and unit, and that the close callback still forwards `status` and the result string.